The AI chat screen's view binding does not give the screen's code all the view names it uses. The screen refers to the close button, the six doctor entries, the three question entries and the ask area as close, doctor0 to doctor5, question0 to question2 and ask. The binding only offers longer names such as closeButton, doctor0Layout and askLayout, so that code cannot find them. The binding should also offer the short names and point them at the same views, while the existing names keep working for current callers.

The binding class holds one final, non-null field per view: askLayout, closeButton, doctor0Layout to doctor5Layout, the names and photos, nativeFrameLayout, question0Layout to question2Layout and titleText. The constructor takes every one of them as a positional argument. At the end of the id lookup, bind calls that constructor with the views it found. If a lookup fails, it turns the id into a resource name for the error message. None of the fields is called close, doctor0, question0 or ask, and those are the names the chat screen's code expects.

I will add the short names as extra final fields that are aliases, not new views. Each one is filled by passing the very object bind already looked up: closeButton for close, doctor0Layout to doctor5Layout for doctor0 to doctor5, question0Layout to question2Layout for question0 to question2, and askLayout for ask. I could rename the existing fields instead, or change every caller to the long names. Renaming would break any code that still uses closeButton or doctor0Layout. Changing the callers is a separate job across other files. Aliases keep both sets of names working, and no extra lookups are needed. The same pattern is being applied to other binding classes, for example close and save in the add-tab binding and the extra names in the settings and heart-rate bindings, so this screen stays consistent with them.

The main risk is the one the constructor's comment already warns about. Many of the arguments share a type, so passing doctor2Layout where doctor3 belongs would compile and still wire the wrong view. I will append the new parameters after titleText in one fixed order and match the call in bind to that order exactly. ask is declared as a RelativeLayout and receives askLayout. That compiles only if askLayout is a RelativeLayout, and it probably is, but the field's declared type needs a look. The comment's count of 26 positional arguments goes out of date once the new parameters are added, so it needs updating too. The failure path does not change: if a view is missing, bind still throws and reports the missing id.

Nothing else in this file needs touching. Any other place that builds this binding directly, instead of going through bind, would need the longer argument list, and that still needs checking.

A test should inflate the AI chat layout, bind it, and check that close is the same instance as closeButton. It should check the same for ask and askLayout, each doctorN and doctorNLayout, and each questionN and questionNLayout. Checking for the same instance, not just equal values, is what catches a swapped argument. It should also confirm that a layout with a view removed still produces the resource-name error.